SaveVideoRequest still implements an action interface with an unclear name, k.c.t.a, and inserts its WeatherInfo through the DAO call weatherDao(). The project is moving onto plain RxJava types and a single DAO accessor. This class needs to follow, so the save path compiles and keeps working with the rest of the code.

Right now SaveVideoRequest implements k.c.t.a, and its run method hands a Completable from BaseApplication.database.weatherDao().insert(video) to RxHelper.subscribeCompletable, with a ReplyOkTask2 for the viewModel. Elsewhere, RxHelper.subscribeCompletable takes an io.reactivex.functions.Action. The sibling tasks (ReplyOkTask, DeleteTodoTask and others) now implement Action instead of k.c.t.a, and ArticleViewModel reads its records through userDao().getAll(). So this class should implement Action and insert through userDao(). Keeping k.c.t.a alongside Action would leave two parallel interfaces to maintain, and there is no reason to do that.

The null check on viewModel stays before the insert, so a null view model still fails before any write is started. The comment should say userDao. I still need to check that userDao().insert accepts a WeatherInfo and returns a Completable, and that ReplyOkTask2 implements Action. A test should confirm that running the request inserts the video and then posts "200".